The bitmap utility has two weaknesses. The PNG-saving method can leave its file stream open if writing fails partway. `compress(filePath)` crashes with a null pointer when the path does not decode to an image, for example a missing or non-image file. Both should fail quietly and release their resources.

The save method deletes any existing file and then opens a FileOutputStream inside a plain try. It compresses, flushes and closes the stream by hand. If `bitmap.compress` or `flush` throws, the close is skipped and the stream leaks. Moving the stream into a try-with-resources header guarantees it is closed either way. The explicit `out.close()` can stay, because closing an already-closed FileOutputStream is harmless. I am leaving the existing catch as it is.

In `compress(String filePath)`, `BitmapFactory.decodeFile` returns null when the file is absent or cannot be decoded. The next call, `bitmap.compress`, then throws a NullPointerException. The right behaviour is to return early and leave the file untouched. Checking before the stream is opened matters: opening a FileOutputStream on the path would truncate the file even though nothing gets written. A test should call `compress` on a non-image path and check that it neither throws nor alters the file. Testing the stream close on an exception path is harder and probably not worth a dedicated test.